The off-screen page renderer, which draws a page into a bitmap or onto a given canvas and waits until the page is loaded, still depends on the old renderer, callback and rectangle types. The rest of the app, including the render handler, search manager and render view, is moving to the shared library's page renderer and viewport listener types. That leaves this class out of step and unable to share a document instance with them. It should run on the library's renderer and listener contract and behave as before: same wait semantics, same page count, same drawing.

Today `RenderDocument` holds a `PdfPageRenderer2` and implements `RenderCallback`. Both render paths work the same way. First `setCallback(this)` routes events to this object. Then `renderPageList` sets `waiting` under the object's lock and calls `requestPage`, and it waits until `onRenderEvent` reports type 15, 5 or 14. After that it fetches the page through `getDisplayList`. Each path draws the objects using the renderer's `renderSettings` and a `PageRect` clip, then calls `restoreRequests`. That call also runs when drawing fails. `getPageCount` delegates to the renderer when one exists and returns 0 when none does.

The problem is consistency, not logic. `RenderHandler` already implements `ViewportListener`, and `SearchManager` and `RenderView` hold the library `PageRenderer`. A document opened here as `PdfPageRenderer2` with a `RenderCallback` listener does not fit with that. I want this class on the same types: `com.cylevex.pdf.lib.pdf.PageRenderer`, `ViewportListener` and `DeviceRect`. The imports for `RenderContext`, `RenderObject` and `ColorPair` already come from the library and stay as they are.

Moving to the library means following its names one for one:
- `setCallback(this)` becomes `suspendRequests(this)`, and `restoreRequests` becomes `resumeRequests`. Going by the existing comment, the call still routes events here, and it probably also pauses other requests until the render finishes.
- `renderSettings` becomes `renderOptions`.
- `requestPage` becomes `requestRender`, with the same arguments: 300 dpi four times, the image size, and two false flags.
- `getDisplayList` becomes `getPageObjects`.
- The page count becomes the `pageCount` field. The null check on `document` must stay around it.
- The constructor keeps its argument list.

On the listener side, the event method in `ViewportListener` is called `setSize(int, int)`. I'm not sure why it has that name, but `RenderHandler` shows it carries the same event type and argument that `onRenderEvent` did. So the body stays the same: types 15, 5 and 14 clear `waiting` and wake the waiter. `isSelectionMode` becomes `isReady` and keeps returning false. The comments that name `onRenderEvent` need to say `setSize` instead, so the locking explanation stays accurate.

I considered wrapping the old callback in an adapter so this class could keep `RenderCallback`. I rejected that, because the document instance is now the library type in the other classes. An adapter would just keep two listener hierarchies alive for one class.

The edge cases that matter are all in the waiting logic, and it must not change:
- `waiting` is set under the same lock that `setSize` takes, so a completion on another thread cannot be lost before `wait()`.
- A callback fired on this thread inside `requestRender` clears `waiting` and skips the wait entirely.
- Spurious wakeups and type 17 events leave the loop waiting.
- An interrupted wait still falls through to `getPageObjects`, which may return an incomplete list.
- In both render paths, `resumeRequests` must stay paired with `suspendRequests` even when drawing throws. Otherwise later requests would presumably stay suspended.
- `open` and any other callers of the renderer here still need a look for remaining old-API calls.

A test should pin down the following:
- Rendering a page returns a bitmap only after a completion event of type 15, 5 or 14.
- A type 17 event does not release the wait.
- A completion delivered synchronously inside `requestRender` does not deadlock.
- `resumeRequests` is called even when drawing an object throws.
- `isReady` returns false.
- `getPageCount` returns 0 before `open` and the document's count after it.